The area drop-down's left list adapter, ShopAreaAdapter, is a near-copy of ShopCategoryAdapter. Both inflate the same row layout, use the same holder and the same red-on-white and grey colours, and track the selected row the same way. They differ only in the text a row shows, getArea() instead of getType(), and in which row is selected at the start. Any change to row appearance has to be made twice and can drift. I want the area list to share the category list's row drawing and selection handling. It must keep showing areas, start with row 0 selected, and keep getSelectItem() working for callers.

Today ShopAreaAdapter extends BaseAdapter and repeats every part of ShopCategoryAdapter. That covers the list and inflater fields, getCount, getItem and getItemId, and a getView that inflates R.layout.shop_list1_item. It fills a Holder with Search_more_mainitem_layout and Search_more_mainitem_txt and colours the selected row #e82627 on #ffffff and the others #333333 on #eeeeee. The only real differences are that the text comes from getArea() rather than getType(), that selectItem starts at 0 rather than -1, and that the area adapter also exposes getSelectItem(), which callers use to index the sub-areas.

I'll make ShopAreaAdapter a subclass of ShopCategoryAdapter. I considered having both adapters extend a new shared base class. That adds a third type when the category adapter is already the general case, so I won't do it. In ShopCategoryAdapter, getView will ask a protected text(ShopInfo) method for the row text, which returns getType() by default, and the area adapter will override it to return getArea(). selectItem has to become protected so the subclass can set it to 0 in its constructor and return it from getSelectItem(). setSelectItem is inherited, so the area adapter's own copy goes away, and so do the Holder class and all the android view imports. The comment explaining why the start value is 0 moves into the constructor.

The edge case is the start value. The parent sets selectItem to -1 in its field initializer, and that runs before the subclass constructor body. Assigning 0 after super(list, ctx) therefore gives the area list the same first highlighted row as before, and getSelectItem() still returns 0 until setSelectItem is called. I should check whether anything else reads the category adapter's selectItem and would be affected by it becoming protected. It probably isn't affected, since it stays within the adapter package and its subclasses.

To test this, I want the area drop-down to show area names and the category drop-down to keep showing types. The area list should highlight row 0 at the start, and after a tap it should highlight the tapped row with the right colours. While changing the tests I'll also remove the text(View, id) helper that many test classes copy, along with BuyVoucherTest's text(Activity, id). AppTestBase will hold a single copy of each, which the tests can share.